Session message 6 is typed differently depending on where it is read. CheckCodePage casts it to a reward packet class, while other screens cast the same entry to other classes. The codebase should agree on one type for this message, so the cast cannot fail at runtime and every reader sees the same fields.

CheckCodePage reads GameSession.INSTANCE.getMessage(6) once at construction and casts it to CheckRewardPacket from app.core.net.reward. Elsewhere the same id-6 entry is cast to ArmyGroupConfig or PlayerStatusMessage, depending on the screen. Only one class can actually be stored under id 6. Any reader whose cast disagrees with what the session really stores would probably throw a ClassCastException when the page is built. I am making TorvaNorConfig in app.game.client.image.request.basic the single type for message 6, and the other readers (DailyRewardAdapter, RankWindow, DiamondMarketPage, BourseSellDialog) move to it at the same time.

Here that means switching the rewardData field and its cast to TorvaNorConfig, along with the import. Anything in this page that reads fields off rewardData still needs a look, because those fields have to exist on TorvaNorConfig. I keep the construction-time snapshot semantics. A test should open CheckCodePage with a TorvaNorConfig stored under id 6, check that no cast error occurs, and check that the reward grid shows its contents.